Several short local names in the template diary generator are hard to read. There is `opt` for an option's first word, `o` for the list of sentence options being built in the English and Polish movement branches, and `idx` for the position of the label separator in `spoken`. Anyone reading this code has to stop and work out what each one holds. I'd like these locals to have descriptive names, in the same spirit as the naming cleanup going on in the weather lookup and weekday checks. The generated diary text must come out exactly the same as it does today.

This is a readability pass over TemplateDiaryGenerator. Behaviour must not change at all. Three places use cryptic one- to three-letter locals, and I want each name to say what the value is.

The first is the filter that builds `avoidFirst`. For each option it computes `firstWord(option)` into `opt`. It then decides whether the option is first person: that word is "i", or the option starts with "I'm" or "I’". The option is dropped when the previous line and this option are both first person, or when `prevFirst` is non-empty and equals this option's first word. The name `opt` reads like "the option", but it holds the option's first word. Right next to it are `option` and `prevFirst`, so `optionFirst` fits better. It pairs with `prevFirst` and makes the repeat check read naturally. I have to rename both uses, the `isFirstPerson` test and the comparison inside the negated condition. I must keep the existing `&&`/`||` grouping exactly as it is. The comment above that condition already says an option "is dropped if both lines are first person, or if it repeats the previous first word", and I am not changing that logic.

The second place is the two fallback branches for movement, one English and one Polish. Each fills a `mutableListOf<String>()` through `.also { o -> ... }`. With a route it adds several capitalised sentence variants: time of day plus mode plus route, the route alone, an "Easy"/"Spokojny" form, and a weather-led form when `w` is non-null. Without a route it adds the "no long stop" and "Out for a"/"W trasie" forms. The result goes to `pick(base, seed, f.recentEntries)`. The lambda parameter `o` holds candidate sentences, so I'll call it `sentences`. I could have used `it` or an `apply` block to avoid naming it at all. But most lines already have nested `replaceFirstChar { it.uppercase() }` lambdas, and an outer `it` would shadow confusingly next to the inner one. An explicit, meaningful name is the clearer choice. The English and Polish branches are structured the same way and should get the same name, so they stay easy to compare. Every `add` call and every string template stays character for character the same.

The third place is `spoken`. It finds `": "` and returns the text after it, or the whole line if there is no separator. It also falls back to the whole line when what remains is blank. `idx` becomes `labelEnd`, because it marks where the label stops. I keep the `>= 0` check and the `+ 2` offset for the two-character separator exactly as they are, along with the `ifBlank { line }` fallback for label-only lines such as "Note: ".

These renames are all local to their own functions. No signatures or public members change, so no caller outside this file needs touching. Before renaming, I'll make sure none of the new names clashes with an existing variable in the same scope, such as `base`, `route`, `w`, `tod`, `mode` and `text`.

Tests should not need changes, since nothing observable moves. The existing generator tests are the right check. They should confirm that identical facts and seeds still produce identical English and Polish movement lines, both with and without a route and with and without weather. They should confirm that the first-word avoidance still drops options that repeat the previous opening word or stack two first-person lines. And they should confirm that `spoken` still strips a "Label: " prefix and keeps a label-only line whole. If any of those cases lack coverage, adding a small test for each would lock the behaviour in before and after the rename.